The social connect screen reads its Facebook, Twitter and Instagram links from remote config through a method called only `a`. It is unclear what kind of value that call returns. The rest of the project is moving to the descriptive Firebase Remote Config API, so this screen has to follow or it will stop compiling. After the move, each button should still open the same app link or web link, using the same remote config keys. Anyone reading the click handlers should be able to see that a string value is fetched for each key.

The activity has three click handlers. The Facebook one checks for the "com.facebook.katana" package and then starts a view intent for the app link. Any exception drops into a catch that starts the web link, and that fallback call is not inside a try. The Twitter handler builds the app-link intent with FLAG_ACTIVITY_NEW_TASK when "com.twitter.android" is installed. Otherwise it builds a plain web intent, and one uncaught startActivity handles both cases. The Instagram handler pins a package on its intent and catches only ActivityNotFoundException before falling back to the web key. All six URI lookups go through `((MemeApplication) getApplication()).remoteConfig.a(key)`.

The cause is the type of that field. ForceUpdateChecker now declares its remote config as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, obtained via `getInstance()`, and reads values with `getString` and `getBoolean`. The test suite reads `memeApp.remoteConfig.getString(...)`, so MemeApplication's field probably has the same type now, although I still need to confirm that in MemeApplication. On that type, a one-letter `a(String)` will probably not resolve. Even if something named `a` did resolve, nothing in its name says it returns a string. `getString` is the lookup every other call site now uses for these string values.

I could route all six lookups through a small helper in the activity, or cache the config reference in a local variable. That would tidy the repeated cast, but it mixes a refactor into what should be a one-for-one rename. Keeping each call in place, with only the method name changed, keeps the keys, the cast and the structure of each handler easy to check against the old code.

I am deliberately leaving control flow alone. The package checks, the broad catch in the Facebook handler, the NEW_TASK flag only on the Twitter app link, the single uncaught Twitter startActivity, and the narrow ActivityNotFoundException catch for Instagram all keep their current shape. If any of these need rethinking, that belongs in its own piece of work. I should still check what `getString` returns for a key that has no server or default value, because that string feeds straight into `Uri.parse`. The defaults XML probably covers all six keys, but I want to confirm that.

MemeApplication's field declaration and initialisation have to match, and I will search for any other caller still using `remoteConfig.a(`. Tests should seed `FirebaseRemoteConfig.serverValues` for each page key, then click each button. With the target app present, the launched intent's data should equal the app-link value, and for Twitter the NEW_TASK flag should be set. With the package missing, the data should equal the web-key value, and for Twitter the flag should be absent. For Instagram, when the pinned package cannot be resolved, the fallback web intent should be the one that starts.